The binding class names don't match their layouts. The accept-video screen's binding is named VideoCallBinding, while the real video-call screen uses VideoCallBinding2, and the ringtone bindings are mixed up the same way. I want each binding named after its layout so readers stop confusing them.

Right now the class bound to activity_accept_video is VideoCallBinding, which extends BaseVideoCallBinding. It maps seven ids into an eight-slot array and passes six of them to the parent constructor out of slot order. The binding for activity_video_call is VideoCallBinding2. The ringtone row layout, set_ringtone_list, gets SetRingtoneBinding, and activity_set_ringtone gets SetRingtoneBinding2. Anyone reading AcceptVideoActivity sees BaseVideoCallBinding and reasonably assumes it is the video-call screen. I'm renaming rather than adding comments because the names are the problem. The accept screen pair becomes AcceptVideoBinding and BaseAcceptVideoBinding. That frees the plain names for the screens that own them: VideoCallBinding for the video-call screen and SetRingtoneBinding for the ringtone screen.

This is a pure rename. The slot indices, the mapBindings size of 8, the constructor argument order and the casts all stay as they are. The order matters: DataBinderMapperImpl has to switch to the new names at the same time, and so does AcceptVideoActivity's field type. Otherwise the old names would silently resolve to the wrong classes. A test should inflate each layout through the mapper and check that the expected binding class comes back, with its views non-null.